The item and blade setup code wraps every constructor call in redundant parentheses before chaining, as in (new Item()).func_77655_b(...). That adds noise and reads inconsistently beside lines like new ItemFoodBasic(...).func_77655_b(...). The construction expressions should read uniformly, and behaviour must stay exactly the same.

In BladeLoader, the RF branch builds rfBlade as (new ItemSlashbladeRFS(Item.ToolMaterial.IRON,4f)).func_111206_d("flammpfeil.slashblade:proudsoul"). The IC2 branch, guarded by Loader.isModLoaded("IC2"), builds euBlade the same way with ItemSlashBladeEU. In Java, member access on a new expression already binds to the constructed object, so the outer parentheses do nothing. I drop them and leave the constructor arguments, the single proudsoul texture call, the registry names "RFBlade" and "EUBlade" and the InitEventBus registrations untouched. I'm not reformatting anything else or adding the other chained calls. The comment says these blades get only the flat 4 and the proudsoul string.

The same pattern is on the item field initializers in ItemLoader, hone and the coffee and tea items, so I clean those up together to keep the code base consistent. There are other files in the change too. I should still grep for any remaining "(new " chains. Nothing new needs a test, but a quick check should confirm that these items still get the same names, texture strings and registrations.